The lab-test row's icon button gets its spoken label only because the adapter sets it right after choosing the icon. Any other place that uses the PDF or "more" icon leaves screen-reader users with an unlabelled button. The label should come with the icon wherever it is used.

Today ButtonImageView.setIcon only calls setImageResource. In XetNghiemAdapter, the holder picks ic_outline_pdf or ic_round_more_horiz based on showMore. On the next line it sets a content description from action_view_lab_values or action_options. The label and the icon are two separate calls, so a caller that forgets the second one leaves the button silent for TalkBack. I want setIcon to set the description itself when the resource is one of these two known icons. Then the adapter line goes away. I keep the mapping inside setIcon, not as a new parameter or a separate setter, so existing callers gain the label without any edits.

For any other resource I leave the current description alone and do not clear it, so a label set elsewhere survives. The catch is that if a button switches from the PDF icon to some other icon, it keeps the old "view values" label. No caller here switches: showMore is final for the adapter's lifetime. Other callers of setIcon probably still need a look. A test should check that each of the two icons produces its matching string, and that an unrelated icon leaves an existing description unchanged.